The generated view-binding classes, including the one for fragment_episode, implement an interface named a_2 and find their views through b_2.a, both from a package called b4. These names are unclear. Because the classes are not AndroidX ViewBinding types, they cannot be passed to code or libraries that expect one. I want every binding class to implement the standard androidx.viewbinding interface and to use its usual child-view lookup. Binding behaviour must not change: the same views are required, and a missing id must fail in the same way. The classes should then read like ordinary view-binding code and work alongside it.

Today EpisodeFragmentBinding implements a_2 from the b4 package. Its bind method runs through a labelled block called missingId. Before each lookup it assigns the resource id to a local id variable, then calls b_2.a(rootView, id). The ids run from innerIcon through tv_share. If any lookup returns null, it breaks out of the block, probably so that code after the block can report which id was missing. The class comment says every id-bearing view is required, so a built binding never holds a null view. That guarantee depends only on the null checks, not on which helper does the lookup.

The need is about types and readability. a_2 and b_2 are unclear names. Fragments and adapters that want to treat these objects as bindings cannot rely on androidx.viewbinding.ViewBinding. Switching the implemented interface to ViewBinding and the lookup to ViewBindings.findChildViewById gives the classes the standard contract. It also makes the code match what anyone who knows view binding expects to read.

I could instead keep b4 and have a_2 extend ViewBinding, leaving the call sites alone. That would keep the unclear names in every binding class and still route lookups through b_2. A direct swap is simpler and removes the indirection. In this file the b_2.a results are assigned without casts, so that helper is probably generic. findChildViewById is generic too, so each assignment keeps its declared type, such as BLTextView, MagicIndicator or RecyclerView, with no cast. In some other binding classes, such as VideoControllerBinding and DoubleClickBinding, the b_2.a results were cast explicitly. With the generic helper those casts go away as well.

The edge cases concern lookup semantics. findChildViewById returns null when no descendant carries the id, and the existing null checks and the break out of missingId stay as they are. The order of lookups and the reassignment of id also stay, so a failed bind still names the first missing view. Included layouts, such as the sync-adjust and center-control layouts in the other classes, are still looked up as plain Views and wrapped by their own bind. The getRoot override must now satisfy ViewBinding's signature. Any comment that says "Required by a_2" should name ViewBinding instead.

The same swap has to happen in every class that implements a_2 or calls b_2.a: VideoDetailFragmentBinding, VideoControllerBinding, DoubleClickBinding and the others. After that I still need to check whether anything else references the b4 types before they can be dropped. I also need to check that the androidx.viewbinding dependency is available to each module that holds these classes, because otherwise the new imports will not resolve.

A test should inflate fragment_episode and bind it. It should confirm that the result is an instance of ViewBinding, that getRoot returns the root view, and that every field, such as innerIcon, resourceRv and tvShare, is non-null and of its declared type. A second test should bind a view tree that lacks one required id, for example tv_more. It should assert that bind still fails, with the error naming that id, so the missingId path behaves as it does now.